When saving a product's promo terms fails, the "promo_edit_product_save_result" analytics event carries the wrong data: a product id and currency instead of the promotion and the product. It should report the same promotion and product identifiers that other promo product events report, so failed saves can be traced.

On failure, PromoProductSaveExceptionHandler unwraps the exception with logAndUnwrapException and then sends "promo_edit_product_save_result" through Analytics.trackEvent. It passes getPromoProductParameters().id and currency, the latter through ua_2.q0, a helper whose purpose is unclear. The view model's successful delete path already logs through Analytics.logPromoProductsEvent with actionId as the promotion. The new logPromoProductsEvent takes a promo id and a list of product ids and builds CustomParams.PromoProducts, so currency has no place in it.

I'll switch the import and the call to logPromoProductsEvent. It will send actionId.toInt() as the promotion and productId.toInt() through ua_2.q0, which probably wraps it into the list. The user-facing message stays driven by the unwrapped exception. PromoProductDeleteExceptionHandler has the same id/currency mistake and needs the same fix. Both depend on the view model exposing getPromoProductParameters(). A test should fail a save and check that the event is logged once, under that name, with the promotion's actionId and a product list holding only productId.